The shared custom views, including PhoneNumberEditText, the notification detail views, LabeledLinearGauge and the info block headers, look up their layouts, view ids, drawables, colors and styleables through a resource class named ResourceIds2. That name says nothing about what the class holds or who owns it. These views should instead resolve their resources through a clearly named common resource class for the plugins, so the code reads plainly and stays consistent across the shared widgets.

Today PhoneNumberEditText inflates phone_number_edit_text and finds phone_number, label and error_text through ResourceIds2. When an AttributeSet is present, it also reads the PhoneNumberEditText styleable and its labelText entry from there. The sibling widgets follow the same pattern for their layouts, ids, line_divider drawables, section_label_text colour and styleable arrays. The behaviour is fine. The problem is the name ResourceIds2, which is unclear and does not say that these are the resources shared by the plugins.

I am switching every reference to PluginCommonResources and not adding some alias or wrapper around the old class. The views only use it as a static lookup of layout, id, styleable, drawable and color members. A straight rename of the import and each qualified reference keeps every resource name and every call the same, so nothing in the logic moves. In PhoneNumberEditText the null check on attributeSet and setSaveEnabled(false) stay as they are. I need to confirm that PluginCommonResources exposes every member these classes use. That includes styleable indices such as PhoneNumberEditText_labelText and LabeledLinearGauge_leftTextColor, because a missing one will only show up when the project compiles.

The same swap has to reach every class that imports unnamed.ResourceIds2, not just the few I have open. I will search the project for any remaining references. No behaviour changes, so the main check is that the project builds. A simple inflation test of each view, with and without attributes, would confirm that the layouts and styleables still resolve and that labels are applied.